Our server tests fake Google sign-in, the directory, service control and Pusher with canned JSON answers keyed by request path. They then assert on the raw request bodies the code sent. Because of this, the tests confirm that the code sends particular strings, not that it works against services that behave like the real ones. A canned answer comes back whatever code or token is sent. The tests should instead run against stateful fakes that issue and check codes and tokens, and should assert on outcomes. Sign-in, token refresh and usage reporting would then be tested in a believable way.

In the servlet test, the sign-in flow currently seeds `answers` with fixed bodies for "/token" and "/userinfo". It then checks through `calls("POST /token")` that the code was posted, and expects the display name and refresh token to match the canned JSON exactly. The market URL is built from `outside`, which needs "=" turned into "\u003d" before it matches the JSON in the page. None of this shows the authorization code was ever issued for anyone. Any code works, and the refresh token is just a literal string. That gap is why the setup is weak.

I want every external service backed by a stub that keeps state. For sign-in, the test registers that "code-1" belongs to new.user@corp.example.com. The stub then hands out tokens it can later map back to that user. So rather than comparing the stored refresh token with a literal, I look it up in the stub's refresh-token map and expect the email. The redirect should now start with the stub's address plus "/o/oauth2/auth?client_id=client&", and the market URL should be that same address plus "/market". Since `stubs` is a plain host and port, the escaping workaround goes away.

The display name changes to "New.user". Probably the stub's userinfo derives a name from the email's local part, and the real display name is not carried over. I also lose some coverage. The old userinfo returned a mixed-case email and proved it was lowercased. Now the code is registered with a lowercase email, so that normalisation is probably no longer exercised here; it is worth a separate check. The forged-state step should still be rejected as before. The stubs keep static maps, so I need to check that the shared test base clears them between tests; otherwise leftover codes and tokens would leak across tests.

Other tests move to the same approach. The access-token test seeds a refresh token and expects the issued token to be cached, with only one token minted. The usage-report test reads the parsed report from the service-control stub and asserts on its consumer ID, metric name and count. The channel test checks what was triggered on the Pusher stub, and a real websocket client subscribes to a private channel. The assertions that matter are the ones tying issued tokens back to the right user.